JoinUserListActivity no longer compiles against the current base activity and adapter-click helper, and neither do many other screens. It should build again, still show the same user list layout, and a tap on a row's avatar should still open that user's home page.

Today the activity overrides `layoutId` as a Kotlin property with a getter. The base class now declares the layout as an overridable `getLayoutId()` function, so that property override no longer matches anything. I can't keep the property form, because the base class sets the contract. So I return the same `R.layout.activity_user_list` from a function override. Every other subclass of these bases needs the same rewrite, and that sweep covers dialogs, fragments and bottom sheets too. VersionUpdateDialog goes the opposite way because its base moved to a property.

The `onAdapterChildClickNew` helper no longer takes the receiver as an explicit first argument, so I drop `this`. Its lambda now hands over a nullable `view`, which means `view.id` fails to compile. I switch to `view?.id`. If the view is null, the `when` matches no branch and nothing happens. That is acceptable because the `when` is used as a statement. The cast of `adapter?.data?.get(position)` to `ChatUser` stays as it is.

A check should confirm that the module builds, that the list inflates, and that tapping `siv_header` routes to HomePageActivity with the item's `UserId`.